Log calls across the app pass the log category as a bare integer. The Wi-Fi change receiver uses 32, the registration code uses 2 and 512, and other classes follow the same pattern. Nothing at the call site says which category a number means. A typo slips through silently and sends a message to the wrong category. Finding every Wi-Fi or login log means grepping for magic numbers. I want each log call to name its category in a readable, checkable way. The logged text and the routing of every message must stay exactly as they are now.

Every LogWD.writeMsg call in WifiChangeReceiver passes the literal 32 as its second argument. The calls cover onReceive's action and isAppRunning traces, the SSID success and failure messages, the network-switch message, changeWiFiLisenterStatus, receiveWifiNetChangeBroadcastHandle, and the two notify handlers. The integer selects a log category, and nothing in the file says what 32 stands for. The same habit shows up elsewhere. DeviceRegisterHandler uses 2 and 512, MainFrameHandleInstance uses 2, and SmartHDDWiFiConfigActivity mixes 2 and 32. Reading a call site tells you nothing about where the message lands.

The logging package has a LogManagerWD class that holds named mode values. I'll point each call at those names instead of the literal: MODE_WIFI where 32 is used now, MODE_LOGIN for 2, and MODE_P2P for 512. I still need to confirm in LogManagerWD that these constants hold exactly 32, 2 and 512. If one differs, the change quietly moves messages to another category, and that is the one thing it must not do. For the same reason I won't introduce new constants here. Duplicating the values in each class would scatter the meaning again, and an enum would force a signature change on writeMsg and every caller. Referencing the existing named ints is the smallest move that keeps the call shape identical.

In this file, every call becomes MODE_WIFI. All of them currently use 32, and all of them are about Wi-Fi or network changes. I'm not re-sorting any message into a different category even where one could argue for it. For example, changeWiFiLisenterStatus touches DeviceRegisterHandler.startConnectWifiTime, which is registration state, but it stays under Wi-Fi because that is where it logs today. The receiver needs an import of valsadex.BasicHandleRelated.logmanage.LogManagerWD next to the existing LogWD import. Message strings, the Chinese text and the control flow all stay untouched. That includes the null-action early return, the switch over actions, and the null check on getDeviceRegHandle.

The other classes get the same treatment with the matching names. DeviceRegisterHandler's registerRequestListener logs under P2P, and its failure message and remoteStatusCallBack log under LOGIN. MainFrameHandleInstance's init methods become LOGIN. SmartHDDWiFiConfigActivity's receiver becomes LOGIN, while its init and view setup become WIFI. Each file needs the import. I should search the project for any remaining writeMsg calls with a numeric second argument so the conversion doesn't stop halfway.

One point needs care. Some calls pass this from inside anonymous listener classes, so the tag object is the inner instance. Switching the mode argument doesn't change that, and I'm leaving it alone. I also need to check that every literal I replace has a named counterpart. If some value like 512 has no MODE_ name, I'd rather leave that call as is than guess.

As for testing, there's no behavior change to assert beyond equivalence. A useful test pins the constants: it asserts that LogManagerWD.MODE_WIFI equals 32, MODE_LOGIN equals 2, and MODE_P2P equals 512. That way a later edit to those values gets caught instead of silently re-routing logs. A lint or grep check for integer literals in writeMsg's mode position would keep new magic numbers out.